Two problems with the icomon scale. First, a user younger than 16, such as a ten-year-old child, never has their profile sent to the scale. The age byte fails to convert, and only the date and time arrive. Second, once a complete body-composition result has been reported, the next weighing can report a result again from its very first composition frame. Each weighing should produce exactly one result from its own data, and every user's profile should reach the scale.

In IcomonInfo, writeUserInfo builds data[4] and data[5] by converting age and height to hex text with Integer.toHexString and then back with hexStringToBytes. For values under 16 this gives a single digit, which yields an empty array. Indexing it throws ArrayIndexOutOfBoundsException. The setup thread catches that around this write alone, so the user data is silently skipped while the date and time still go out. I want to keep the hex round trip as it is and only pad the text to two digits with String.format("%02x", …). Rewriting it as a plain byte cast would be neater, but it could change how values above 255 behave, which currently take only the first two hex digits. The stale comments near the write and near the try block need updating too.

Separately, the composition parser accumulates fields in jsonObject across frames. It returns the result once water, bone, bmr, muscle and inFat are all present. It never clears jsonObject, though, so the next measurement starts already "complete". I'll take the string and then replace jsonObject with a fresh JSONObject. For tests, I'll extend the existing flow so that a second weighing's first composition frame leaves data.size() at 3. A new test will connect with a 10-year-old male, 175 cm profile and wait for "AC 02 FB 01 0A AF" in the IcomonInfo log.